The gift, coupon and article adapters for the game detail screen refer to their layouts, view IDs and claim-button drawables by raw integer literals such as 2131165272. Those numbers are unreadable, give no hint which resource they mean, and break silently whenever resource IDs get reassigned at build time. A row could then inflate the wrong layout, find the wrong view or show the wrong button background. Every resource reference in these adapters and their claim click listeners should point at the named resource it means, so the code is readable and stays correct when resources change.

Right now GiftAdapter inflates its row with StringUtils.inflate(parent, 2131427418, parent, false). GiftViewHolder finds each child view with a numeric findViewById and an explicit cast. onBind sets the claim button's background from getDrawable(2131165272) when gift.received == 1 and from 2131165271 otherwise. Those literals only work while the generated R values happen to match. Any added or removed resource can shift them, and nothing in the compiler catches it. That makes them a latent crash or a wrong-visual bug, not just a style problem.

The fix is to import com.belvitec.zhizun.R and reference resources by name. That means R.layout.adapter_game_detail_gift_item for the row. For the views it means R.id.ac_gift_ll_root, ac_gift_iv_icon, ac_gift_tv_name, ac_gift_tv_content, ac_gift_tv_time and ac_gift_tv_get. For the button backgrounds it means R.drawable.ac_coupon_got_shape and ac_coupon_get_shape. The names have to be matched carefully, especially got versus get, because swapping them inverts the claimed look. Since findViewById is generic, I can drop the casts and let the field types drive inference. I considered keeping the numbers with a comment, but that still leaves them fragile. The bind logic itself is unchanged: text, enabled state and background are still reset on every bind, so recycled rows don't leak state.

The same literals appear elsewhere. CouponAdapter, ArticleAdapter, CouponReceiveClickListener and GiftReceiveClickListener need the same treatment, and the drawable names must match across adapter and listener. Other files probably use these numbers too and still need a look. A test should inflate a gift row and check that every holder field is non-null. It should also check that a received gift gets the got drawable, the text 已领取 and a disabled button, while an unclaimed gift gets the get drawable, 领取 and an enabled button.